The sprite fields on BrickScroller are named after the wrong images. The sprite built from the second cracked brick is called boostSprite, the falling pieces are called trapSprite and bombSprite, and the carrot and bomb pickups are called arrowSprite and hintSprite. This makes the brick-crack logic and the pickup handling hard to follow. The fields and the matching Settings flags should be named for what they actually show.

LevelMenu loads sprites into fields whose names do not match their images. It stores secCrackBrick in boostSprite, secCrackBrick2 in trapSprite and crackBrick2 in bombSprite. The real carrot and bomb pickups end up in arrowSprite and hintSprite. In drawTiles, rows 4 and 8 are swapped for carrotSprite and boostSprite, and their drop animation paints bombSprite or trapSprite. Settings.land advances the frame on carrotSprite and boostSprite, while the pickup collisions test arrowSprite and hintSprite. Every name points at the wrong thing. I am renaming them consistently: crackSprite and secCrackSprite for the cracking bricks, crackFallSprite and secCrackFallSprite for the falling halves, carrotSprite and bombSprite for the pickups. The position, offset and active fields follow the same scheme, as do arrowHidden and hintHidden in Settings.

This is a pure rename, so the behaviour stays the same. The existing GameTest case that scrolls until tiles[8] is the second cracked brick has to use the new name. It still pins the lane list and checks that dropping onto that sprite advances it to frame 1. I still need to check for other references to the old public names.